AppContext exposes several aliases for the same objects, plus facade accessors like getNavigator, getScreens and getPlayer that return the context itself with vague methods (goBack, reset, flush, play). Callers such as the channel list screen read as if they drive a navigator or a media player when they really open home, the content list or Extras. Callers should use one clear name per object and action.

Today the channel list screen gets its data through getChannelList, which returns defaultChannel. Before loading a selected channel it calls getScreens().reset() and getScreens().flush(), which according to AppContext's own comment ready the content list. On back, and in scrollPage, it calls getNavigator().goBack(), which only opens home. When the promo is enabled, it calls getPlayer().play(), which the comment says opens the Extras page. Each of these hides a simple action behind a misleading name, and the same object has up to three accessors. I want to delete the aliases and facades, not document them better, because the comments are the only thing tying play() to Extras.

In this screen I switch to getDefaultChannel, getContentList().showLoading() followed by show(), showHome, and getExtrasMenu().show(). The order matters: the loading state has to be set before the content list appears and before loadChannel runs. Other callers also need updating, for example getLoader becoming getConfig, AppContext.get becoming getInstance, and getController becoming getChannelController. The stray AppConfig.getInstance() and getLoader() statements whose results were discarded can go. A test should check that back and paging open home, that the promo case opens Extras, and that selecting a channel shows the loading content list.